The click handler that serves several editor screens checks its owner, the binding and the application context through `d7.n_2` calls named `i`, `h` and `f`. Nobody reading the code can tell what these do without opening that class. Other listeners in the app already use a different helper for the same checks. I want every null check in this handler to use the standard Kotlin runtime checks, so the intent can be read in place and all listeners do it the same way. Click behaviour on every screen must stay as it is.

Today `ClickListener.onClick` switches on `type` and casts `owner` to one of five types. Type 0 is `CtvtEditVideo`, 1 is `CtvtMyStudio`, 2 is `CutVideoActivity`, 3 is `ExtractAudioSavingCtvt`, and the default is `EditTextFragment`. Each branch then calls one of three methods on `d7.n_2` before doing its work. `i(x, "this$0")` runs on the cast owner. `h(applicationContext, "applicationContext")` runs on a value just fetched. `f(binding)` runs on `cutVideoActivity.binding` before the code reads `rangeSeekBar` from it. The names say nothing, so each call reads as noise or as a riddle. In `SwitchClickListener` the parameter and not-null checks go through a `NullChecks` helper, so the codebase has two unclear spellings of one idea.

The call sites make the meaning clear: a parameter check that carries a name, an expression-value check that carries a name, and a bare not-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I will use those directly. I won't rename or document `d7.n_2`, and I won't move everything onto `NullChecks`, because either choice keeps a private alias for something the Kotlin runtime already names. Before I swap, I still need to confirm that the three `d7.n_2` methods really do the checks their call sites imply. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style view models, but a compile will settle it.

The mapping is one-to-one, and every argument stays the same, including the "this$0" and "applicationContext" labels. The branch logic stays as it is. That covers the `startTime` and `endTime` guard and the percentage maths in case 2, and the `ConfirmDialog` built with `CancelEditAction` in the default branch. One edge case needs a look. If `d7.n_2` throws a different exception type or message than `Intrinsics` does on null, a crash report from a null binding would read differently. I will compare the two, but control flow stays the same: a null still aborts the click.

The same swap has to go through the sibling listeners so the codebase ends up consistent. That means `MultiClickListener` and `VideoSeekListener`, which also call `d7.n_2`, and `SwitchClickListener`, which calls `NullChecks.checkParameter` and `NullChecks.checkNotNull`. Each needs the `kotlin.jvm.internal.Intrinsics` import. Where the old helper's import ends up unused, as with `checks.NullChecks`, that import should be deleted. Other files probably use these helpers too, so I should search for every remaining caller.

A test should pin down that each `type` still reaches the right behaviour. Type 0 calls `togglePlay` with the application context, and types 1 and 3 call `togglePlayback`. For type 2, a start of 2000 should still map to the seekbar percentage it gives today. For the default type, the discard dialog should still be shown. A second test with a null `binding` on `CutVideoActivity` should confirm that the click still fails fast instead of going on to read `rangeSeekBar`.